The phone-book screen, which records numbers and picks contacts from the device phone book, no longer builds. The canvas, navigation page and drawing helper it depends on have been renamed across the project, along with several of their static key flags, fields and methods. This screen still uses the old names. It should follow the current names so the project compiles again. Every key press, touch region, menu action and drawing call must behave exactly as before, since the screen's number-recording and sending flow must not change.

Right now this screen keeps a Navigator reference and passes it through its constructor. It loads every image and draws titles, scroll bars and image cells through DrawUtil. It reads input from static flags on MainCanvas: rightSoftKey, leftSoftKey, fireKey and the arrow keys. After each key it calls MainCanvas.clearKeys(), and it hit-tests touches with MainCanvas.isTouched. It also writes MainCanvas.returnState, reads MainCanvas.canSend, and sets MainCanvas.panelStyle before calling drawPanel. When it leaves, it sets Navigator.state and Navigator.backgroundImage. When it exports, it fills Navigator.phoneNumbers.

The rest of the project has moved to a new set of names. GameCanvas has become MainCanvas, and UiUtil calls have become LotteryTicketUtil calls. Other screens already use MainCanvas.selectKey and MainCanvas.isInRegion. Because of that, the identifiers this file uses probably no longer resolve, and the file fails to compile. The fix is a consistent renaming. Navigator becomes RecordPage, with state becoming mode, changeState becoming setMode and phoneNumbers becoming ticketEntries. DrawUtil becomes LotteryTicketUtil, with drawText becoming drawOutlinedText and drawImageRegion becoming drawImageAt, while loadImage, resetClip and drawScrollBar keep their names. On MainCanvas, rightSoftKey becomes okKey, leftSoftKey becomes cancelKey, fireKey becomes selectKey and clearKeys becomes clearKeyFlags. Also on MainCanvas, isTouched becomes isInRegion, canSend becomes exitFlag, returnState becomes screenId, panelStyle becomes bandAlpha and drawPanel becomes drawFadeBand.

I will map each old identifier to the member that now carries the same role, and I will not pick names by what they seem to mean. This matters because some new names read oddly against how the screen uses them. The flag that used to be rightSoftKey becomes okKey, yet on the main list it still triggers the return to state 99. The flag checked before sending becomes exitFlag. If I tried to "fix" these by meaning, I would swap soft-key behavior or change when sending proceeds. I will keep this a rename only and leave the control flow untouched. That includes the existing ordering, where the error or login prompt is dismissed after menu handling, so the same press can have acted in both places.

Some edge cases must survive unchanged. The menu index wraps between 0 and 3. The six-row window and scrollOffset handling stay as they are in both the phone-book and record lists. The PIM property check runs before switching to BOOK_DISP. The export copies only the first element of each record into the array on RecordPage. Touch handlers set flags such as selectKey, downKey and upKey, and sometimes the row cursor or menu index, which the key handlers then process. That contract has to keep working under the new flag names, so I need to confirm MainCanvas still declares downKey, upKey, leftKey and rightKey as writable statics.

Beyond this file, I still need to check every caller that constructs PhoneBookScreen, because it must now pass a RecordPage. I also need to confirm that RecordPage really exposes a static mode, backgroundImage and ticketEntries, plus an instance setMode(byte). Likewise, LotteryTicketUtil should provide drawOutlinedText and drawImageAt with the same argument order as the old helpers.

For testing, the first bar is a clean compile. Past that, I want behavior checks. Pressing the former right soft key on the main list should release the images, switch to state 99, and set RecordPage.mode to 4. Down and up in the open menu should wrap across four entries. Choosing the send entry with records present should fill RecordPage.ticketEntries with the numbers in order. Finally, a touch on a visible phone-book row should move the cursor to that row and set selectKey.